ProtoMessageInfoFactory no longer fits the rest of the project. Its supertype, return type, message base class and default-instance accessor are names the surrounding code appears to have moved away from, so the class no longer lines up with the interface it is meant to implement. It should again resolve message info for supported proto message classes under the current type names, keeping the same fail-fast and error-wrapping behaviour. Callers also need one more distinct marker instance, compared by reference like the existing ones. The retry helper should accept a predicate whose result may be absent.

Today the factory implements MessageInfoFactory. messageInfoFor checks that the class is assignable to GeneratedMessageLite and throws IllegalArgumentException with "Unsupported message type: " plus the class name if it is not. Otherwise it fetches the default instance, calls L(3), casts the result to MessageInfo, and wraps any exception in a RuntimeException reading "Unable to get message info for " plus the class name. isSupported repeats the same assignability check. The project's naming has probably shifted around this class: the interface now looks to be MessageFactory, the message base is ProtoParser, the accessor is newMessageInstance, and the result type is Marker3. So I am retargeting those references rather than adding an adapter layer. A thin shim would keep both sets of names alive, and other callers such as IntegrityViewModel, which builds a ProtoMessageInfoFactory as its errorMapper, only need the constructor and the override to line up.

The behaviour has to stay as it is. The fail-fast check runs before the try block, and only failures from the lookup are wrapped. Both messages remain unchanged, and isSupported has to agree with messageInfoFor on which classes are accepted. The argument 3 passed to the accessor stays the same. I am also adding a READY companion instance next to NONE_POLICY, built the same way, because callers probably compare markers by reference and need another distinct one.

In the retry helper, the predicate result is now compared with == true. If the predicate can return null, null counts as "do not retry" and the exception goes down the non-retry path. The backoff comment still describes 200, 400, 800, 1000, 1000 for a 100 ms start, factor 2 and cap 1000.

Tests should pin down several things:
- a non-ProtoParser class gets IllegalArgumentException with the exact message;
- a lookup failure is wrapped with its cause preserved;
- isSupported matches the check in messageInfoFor;
- READY is not the same reference as the other markers;
- a null predicate result does not trigger a retry.